Library screens get their dependency components through a lookup whose form differs by caller: fragments pass themselves in, the error-handling helpers pass nothing. We want one shared, uniform way to obtain components, backed by providers the host app registers per component class, so every screen resolves them the same way.

Today the two errorFlowCollector extensions, one on Fragment and one on FragmentActivity, resolve ExceptionHandlingUiComponent through getComponentGetter() with no argument. The subscription fragments instead call getComponentGetter(this) in onAttach. That split ties the lookup to the call site, and the host has no single place to say which component each class maps to. I want one componentGetter in de.rendavia.mobility.core that every caller reads the same way. It is probably a top-level property backed by the ComponentLocator object, where the host registers a provider per component class at startup. A single shared entry point fits better than keeping the function and threading the fragment through, because the component depends on the Context and the class, not on which fragment asks.

In this file I switch the import and both call sites. The context argument stays requireContext() for fragments and this for activities. Every other getComponentGetter caller across the modules has to move as well, and the old definition still needs a look. If no provider is registered for a class, ComponentLocator throws an IllegalStateException that names the class. Tests should check three things: a registered provider's instance comes back correctly cast, an unregistered class throws, and errorFlowCollector resolves ExceptionHandlingUiComponent through the shared getter.